Two things in the shopping cart misbehave. When I tap + or − on a row and the server rejects the new amount, the row's data has already changed, so the cart keeps the wrong quantity instead of going back to what it was. Tapping a product's picture or name in the cart also does nothing, when it should open that product's detail page. Both should work: a failed quantity change leaves the row at its old amount, and tapping the product area opens the product. The quantity label can still update as soon as I tap.

The + and − handlers in ShoppingCartAdapter call setAmount on the very ShoppingCart object held in the list. Then they update mGoodsNumberTV and pass that same object to onUpDateGoodsNumber. Because the list entry is already changed, nothing is left to restore if the request fails. Any later rebind keeps the rejected amount. I want the list to keep the original and the listener to get a changed copy, so a failed update can put the original back. ShoppingCart probably has no copy constructor or clone. fastjson is already used around the cart, so a JSON round trip through toJSONString and parseObject gives a separate object cheaply. The label still shows the new number at once. The copy has to be made after the min and max checks, so a toast-and-return case never builds one.

The product-area click is attached to mToGoods, which is a constraint-layout Group. A Group only groups visibility. A click listener set on it lands on the Group view itself, not on the image and text it references, so taps on those never reach the handler. I'll attach the same listener to each view from getReferencedIds, looking each up in holder.itemView.

The fragment needs matching fixes. httpGetGroup keeps mShoppingCart as a reference to the list item, so the spec dialog would share the same mutation problem. It should hold a copy, and the dialog's OK path should send the list entry it has just written. getSHoppingCartIsFirst should also reset haveNext, so reloading the first page allows paging again. Tests should check three things. A rejected quantity change leaves the row's amount as it was. A tap on the product area starts the goods detail screen. The limits toast still fires at 1 and at stock.